SignInWithFingerprintUseCase_Factory has provider fields for the task executor, scheduler, session manager, fingerprint verifier and error messages. Nothing ever sets them, so get() dereferences nulls. The factory needs to receive its five providers when it is built, so the dependency graph can produce a working FingerprintVerifyTask.

Right now the factory declares private Provider fields, including errorMessageProvider and the others that get() reads when it calls new FingerprintVerifyTask. The class has no way to assign them. With no constructor declared there is only the implicit no-arg one, so every provider stays null and get() would throw. Sibling factories such as SendInviteUseCase_Factory and SystemAccountDataBuilder_Factory are in the same situation and get the same treatment.

I'm adding a public constructor that takes the five providers and assigns each field: TaskExecutor, SchedulerProvider, SessionManager, FingerprintVerifier, ErrorMessageProvider. I'm using constructor injection rather than setters or a static create method because it matches the other factories being fixed. Parameter order must line up with how callers wire it. Swapping same-typed providers would fail silently, but all five types differ here, so the compiler catches mismatches. The code that creates this factory probably still needs a look to confirm it passes the providers. A test should build the factory with stub providers, call get(), and check that a FingerprintVerifyTask comes back without a NullPointerException.